The booking record list sometimes sends duplicate reservation requests when more data is requested quickly, for example during fast scrolling, so pages can be fetched twice. A new fetch should be ignored while one is still in flight, whatever the progress indicator shows.

Today `getData` skips the call only when `isProgress()` is true, and that reads `showProgressEvent.value`. That ties the duplicate guard to UI state. If `showProgressBar` probably uses `postValue`, the value is not updated at once, so a second `getData` right after the first still sees false and launches another request. Other code that toggles the progress event could also open or close the guard. I will track the in-flight state in a plain private boolean. It is set synchronously in `getData` before `showProgressBar(true)`, cleared in `processData` beside `showProgressBar(false)`, and read by `isProgress()`. The progress event stays purely for display.

`processData` clears the flag even for a null response, so that path is covered. I still need to check whether an exception or error path skips `processData`, because that would leave the flag stuck. A test should call `getData` twice in a row and expect one request. It should then complete the response and expect a later call to go through.